The tool registrations in the items class read inconsistently. The sword builds its attributes through its own class, while the pickaxes, axe, shovel and hoe all go through their shared parent class. Anyone skimming the list has to remember which base class each tool extends before they can trust the numbers. The comment on the tier definitions also misdescribes the first tier argument: it says these are blocks the tool "cannot break", when in fact the tool still mines them and only gets no drops. I want the tool lines to read uniformly and the comment to be accurate. Damage, speed and mining behaviour must not change.

Right now every digging tool in EastoniumModItems gets its attribute modifiers from DiggerItem.createAttributes. This covers EASTIUM_PICKAXE, EASTIUM_AXE, EASTIUM_SHOVEL, EASTIUM_HOE and KYRITE_PICKAXE, each with the tier, an attack damage bonus and an attack speed. The swords call SwordItem.createAttributes instead. So the file mixes two styles, and DiggerItem is imported only for these calls. The code works. It just reads unevenly: a pickaxe line names a class that isn't the pickaxe's class.

The fix I want is for each tool to ask its own class for its attributes, so a pickaxe uses PickaxeItem.createAttributes, an axe uses AxeItem.createAttributes, and so on. In Java a static method can be reached through a subclass name. If PickaxeItem, AxeItem, ShovelItem and HoeItem don't declare their own createAttributes, the call resolves at compile time to the inherited DiggerItem method, and the bytecode target is the same. That is the basis for saying nothing changes at runtime. I still need a look at whether any of these subclasses declares its own static createAttributes with the same parameter list. If one did, it would hide the parent's method and could compute different modifiers. I expect they only inherit it, but I'll check before relying on that. The other option is to leave DiggerItem everywhere and change SwordItem to match. That isn't possible, since SwordItem isn't a DiggerItem and has its own method taking an int damage. Per-class calls are the only way to make all the lines look alike.

Once no line names DiggerItem, its import becomes unused, so I'll drop it to keep the import block clean. The argument values stay exactly as they are: 1f and -2.8f for both pickaxes, 5f and -3f for the axe, 1.5f and -3f for the shovel, and -3f and 0f for the hoe. This is a tidy-up, not a rebalance, and I won't touch the hoe's unusual numbers even though they stand out. Tier definitions, durability, speed, enchantability and repair ingredients also stay put.

The comment above EASTIUM_TIER and KYRITE_TIER describes the first SimpleTier argument, which here is BlockTags.INCORRECT_FOR_DIAMOND_TOOL or INCORRECT_FOR_NETHERITE_TOOL. "Blocks it cannot break with drops" is awkward and easy to misread as "cannot break". What the tag really means is that the tool can still mine those blocks but gets no drops from them. I'll reword it to "blocks it mines without drops" and leave the rest of the argument list in the comment as it is. There is also a stray extra blank line before the static initializer, which I'll remove while I'm here.

Edge cases are few because the values are untouched. The one real risk is the method-hiding question above. It matters most for AxeItem and HoeItem, since those are the classes most likely to carry tool-specific helpers. The fireResistant property on KYRITE_PICKAXE sits in the same builder chain and has to survive the edit, so I'll make sure only the attributes call changes on that line.

For a test, building the item registry and comparing each tool's attack damage and attack speed modifiers against the values before the edit would pin this down. The check should cover all five digging tools, and it should also confirm KYRITE_PICKAXE is still fire resistant. Beyond that, a clean compile with no unused-import warning, plus a quick in-game check that the Eastium and Kyrite tools mine and hit as before, should be enough.